When placing a submarine from the item, the code builds the entity with a raw, unchecked cast of the registered entity type. That produces an unchecked warning and hides type mismatches. The goal is for the submarine to be constructed from a properly typed registry entry, with no cast needed.

Right now the item's use handler builds the submarine with `new EntitySubmarine((EntityType) AquaticaEntities.SUBMARINE.get(), level)`. The cast to raw `EntityType` is there because the registry object is probably not declared with the generic parameter the constructor expects. A raw cast compiles, but it throws away type checking: if the wrong entity type were ever registered under `SUBMARINE`, nothing would catch it at compile time. Removing the cast is the goal, and the `EntityType` import is only used by that cast, so it goes too.

Suppressing the warning here would be the local fix, but the real cause is the declaration of `SUBMARINE` in `AquaticaEntities`. That declaration probably needs to carry `EntityType<EntitySubmarine>` so that `get()` returns exactly what the constructor wants. I need to check that declaration, and any other spawn sites that cast the same way. The rest of the handler stays as it is: it positions the entity at the player and reads an optional "Tier" from the stack tag. A useful check is that the project compiles cleanly and that using the item still spawns a submarine.